Several list fragments subscribe their refresh-layout bindings, adapters and LiveData observers to the fragment's own lifecycle instead of the lifecycle of its view. In TabChatFragment this happens for the refresh binding, the item list and the ads result. When the fragment's view is torn down and recreated, for example on the back stack, observers pile up and callbacks reach a view that no longer exists. Subscriptions should follow the view's lifetime.

In TabChatFragment the setup code passes `this` in four places: the owner for `LogSink.observeViewModel` on `binding.refreshLayout`, the lifecycle argument to `LiveListAdapter`, the observer of `viewModel.items`, and the observer of `appConfigViewModel.oneShotResultLiveData`. The fragment outlives its view. So if the view is destroyed and rebuilt while the fragment instance survives, the setup code probably runs again and adds another observer each time, and the old ones stay alive until the fragment itself is destroyed. The items observer calls `binding.setViewModel(this)`, and the ads observer rebuilds `ads`, so stale observers would touch an old binding and do work twice. The fix is to use `viewLifecycleOwner` as the owner in all four places. I keep the final `this` argument to `LiveListAdapter`, because that one looks like the item handler, not a lifecycle.

The same pattern appears in HomeFragment, CallRecordFragment, LiverListFragment, AppointFragment, DynamicListFragment, RecyclerFragment and RecordBillFragment. I change them all the same way, including the `LogSink.Helpers` variant and `ResponseObserver` registrations. In those, only the owner changes. The `this` passed into the observer stays. Still to check: `viewLifecycleOwner` must only be read after the view exists, so I need to confirm BaseFragment calls these init methods from onViewCreated or later. A test should detach and reattach a fragment and then check that one emission of `items` or `oneShotResultLiveData` reaches exactly one observer, and that no observer fires after the view is destroyed.